One constructor of LambdaDispatcher is confusing: its second parameter is named tertiary and its third, the function, is named secondary. The parameter names should follow their positions, with the function passed second. The docs should describe the shuffle accurately, because the current wording misleads readers.

Right now this constructor takes (primary, tertiary, secondary: Function1, id). It stores the first argument in the secondary field and the function in the primary field. Its doc says the second argument stays in tertiary while the first and third trade places. That is consistent, but the names are out of positional order, so every call reads oddly. I want the order to be (primary, secondary: Function1, tertiary, id). The doc then says the third argument stays in tertiary and the first and second swap. The assignment body can stay as written, because it refers to parameters by name.

This changes positional types: the function is now second and an Any? is third. Every caller of this constructor needs a look so its arguments are reordered. A mismatch could probably compile silently when an Any? argument happens to be a lambda. I also need to check that the new signature doesn't clash with the "previous" constructor. The kind doc says "rotate", but these constructors swap rather than cycle, so "move" is more honest. A test should construct through this path and assert which field each argument lands in.